When a playlist fails to load in the playlist manager service, nothing reports the failure. The code just returns null, so the status never shows a loading error. Failed loads should be reported as a loading error so users and callers can tell a failure apart from a cancel.

Right now, after playlistLoader.load(this, filename) returns, the code checks whether the loader was cancelled or its state is Playlist.PlaylistLoader.State.FAILED. In both cases it returns null without doing anything else. A cancel is probably reported by whoever cancelled it, so returning quietly is fine there. A failure, though, leaves the status unchanged, so it looks like nothing happened.

I'll keep the combined early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when the state is FAILED. Splitting the two branches would repeat the return. Setting the status for cancels too would cover up what the caller reports. If a loader is both cancelled and FAILED, this reports the error, which seems reasonable. I still need to check how callers treat a null return, so they don't overwrite the status afterwards. A test should force a FAILED load and assert that ERROR_LOADING is set, and it should confirm that a cancelled load leaves the status unchanged.